The Bluetooth JavaScript bridge keeps its reference to the main activity in a field called `activity2`. The name says nothing about what the field holds or why it sits beside the base class's own reference. The wanted outcome is a field name that reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

`KeylessInBluetoothInterface` passes the activity to its `AppJavascriptInterface` parent. It also keeps its own typed copy as `KeylessInMainActivity`, because `askUserForEnableBt` and `shareData` need the concrete activity type for `ConnectivityMonitor.requestBluetoothEnable` and `fileSharer.shareExport`. The trailing "2" probably exists only to avoid a clash with whatever the parent class names its own field. It tells a reader nothing. I am renaming it to `mainActivity`, which states its type and role.

I could drop the field and cast the parent's reference each time. That adds casts and depends on how the parent stores its reference, so a rename is the smaller and clearer step. The field is private, so only this class changes: the constructor assignment and the two call sites. Along the same lines, `BleUtils.getAdapter2` is becoming `getEnabledAdapter`, and `KeyboardVisibilityHelper` loses its redundant local alias for `webView`. Behaviour must not change, so the checks are that the code compiles and the two bridge methods still receive the same activity instance.